The generated-style binding classes, such as ItemCaptainsCornerBindingImpl, call and override base-class members through short, unclear names like n, t, q, o and h. These do not match the ViewDataBinding API the project compiles against, so the classes do not compile or do not hook into the binding lifecycle. Every binding implementation should use the library's real member names so layouts inflate and bind correctly.

Right now ItemCaptainsCornerBindingImpl builds its bindings array with ViewDataBinding.n(...) using 6 slots. Its constructor calls t(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls q(). It also overrides o(int, Object, int) and h(). The library's ViewDataBinding exposes these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the short names, the static call and the two instance calls probably fail to resolve. The @Override annotations on o and h would then be errors, because no matching abstract methods exist, and the real abstract methods would stay unimplemented. Even if the code compiled, the library would never reach these versions of the dirty-flag reset or field-change handling.

I'm renaming each reference to its library counterpart and leaving the bodies as they are. That means the same slot count, the same dirty-flag values under the same lock, and the same return false from onFieldChange. A shim in a base class that maps the short names would be the other option, but it adds indirection and leaves the overrides disconnected. The same mismatch appears in RvItemSocialWallBindingImpl, ViewStoriesBindingImpl, ActivityMainBindingImpl and the other binding classes, so they all need the same renames. A test should inflate each layout, check that the root tag is set and the views map to their fields, and check that executePendingBindings clears hasPendingBindings.